The venue list screen has no test showing that, when opened from a local deal's venue block, it lists only that deal's venues. Without that check, a regression could show venues from other deals or none at all. Add coverage that seeds venues for several deals and confirms only the matching ones appear.

The existing tests for VenueListActivity only check that the screen builds, that the pull_refresh_list view exists and that the activity is not finishing. Nothing checks what the list contains. From the seeding I plan, venues probably tie to a deal through their localId matching the deal's dealId, and the screen receives the deal as a LocalDeal extra under "localDeal", the same way the deal's venue block opens it. I want a test that pins down this filter end to end, not one that just calls a query helper.

So I seed three venues through backend.data(): two under "12" and one under "13". I pass a LocalDeal with dealId "12" and build the activity with Robolectric. Loading is probably asynchronous, so I reuse BusinessDetailActivityTest.waitFor to wait until both "12" names show, then assert that both are present and that "Blue Door" is absent. The negative check matters most, because a screen that lists every venue would pass otherwise. No production code needs to change for this.